The performance manager has two lifecycle problems. After deinitialize() it still receives battery-change broadcasts, so the battery temperature keeps updating once the manager is supposed to be shut down. Also, turning performance polling off and quickly on again can leave two polling threads running side by side. Each one reads /proc and the thermal zones, so the duplicate doubles the sampling work and the two race on the shared state. After deinitialize(), battery broadcasts should have no effect, and an off-then-on toggle should leave exactly one live poller.

Today deinitialize() only clears is_perf_polling_, and its comment says it only stops polling. The battery receiver stays registered, so later ACTION_BATTERY_CHANGED broadcasts still reach it. setPerformancePolling starts a thread only on a false-to-true transition. If false and then true arrive while the old thread is still sleeping, the flag is true again when it wakes up. The old loop, which checks only is_perf_polling_, then keeps running next to the new thread. Neither field is volatile, so the threads may not even see each other's writes promptly.

In deinitialize() I'll unregister the receiver. For the poller, I could join the old thread before starting a new one, but that blocks the caller for up to a full sleep. Instead I'll make the loop also require that perf_polling_thread_ is still the current thread, so a replaced thread exits after its sleep. Both fields become volatile. I'll also wrap the sample step in synchronized(AndroidManager.this) so a leftover thread finishing its last sample doesn't overlap the new one. While I'm in updateCpuLoad and updateTemperatures, the RandomAccessFile readers should move to try-with-resources. Right now they aren't closed when readLine or parsing throws.

For tests, the battery test sends one more broadcast with a different temperature after deinitialize() and checks that batteryChangeCount stays at 1. The polling test finds threads whose stack holds AndroidManager inner-class frames. It toggles true, false, true, then waits up to roughly three seconds for the new set to shrink, and asserts exactly one remains.